The Robolectric test helper has no way to press the back key, read the history file that adetail writes, or check which message a confirmation dialog displayed. Because of that, the broader Detail and Menu tests cannot cover back-to-exit behaviour, history logging, or dialog text. They need small shared helpers to do so.

Right now the test helper class App can answer a dialog button through answerButton, which performs a click on dialog().getButton(which). Once that click runs, the dialog's message is gone, so a test has no record of what it agreed to. The new tests need several more things. They confirm by pressing the positive button repeatedly. They click B4A view wrappers. They press back on main twice to exit. They assert on the history text that adetail writes to a file named by _logfilename in File.getDirDefaultExternal(). Writing these steps inline in every test would just duplicate them.

My plan is to keep answerButton and, inside the same answer callback, store the message from shadowOf(dialog()) in a static field just before the click. I capture it there because the message has to be read while the dialog is still the latest one. I'll add answerYes on top of BUTTON_POSITIVE. I'll add click for any ViewWrapper. I'll add back, which sends a KEYCODE_BACK down event through onKeyDown and then calls idle() so queued toasts or finish run. I'll add log(), which reads the file with File.ReadString. Because the captured message is kept in a static field, it stays set between tests, so tests should only read it after answering a dialog. Tests should pin down the log contents after register and the toast shown before the exit.